Embedded tweets in news articles and on the how-to-vote page show up as plain quoted text instead of proper tweet cards. The HTML sanitising we run before display drops the marker that identifies a Twitter blockquote. Tweets should keep that marker so they render as tweets.

In SpecificNewsFragment, the news content is parsed with Jsoup.parseBodyFragment and then run through a Cleaner. The Cleaner is built from Whitelist.relaxed() with iframe added, and iframe is allowed src, width, height, frameborder and allowfullscreen. The relaxed whitelist keeps blockquote, but probably not its class attribute. A Twitter embed is a blockquote whose class marks it as a tweet, so after cleaning it is just a bare quote and the embed can't pick it up. The fix is to also allow class on blockquote. Allowing class on every element would be broader than needed. Allowing only the tweet class value isn't something the whitelist does simply.

HowToVoteFragment builds the same whitelist inline, so it needs the same addition to stay consistent. A test should feed a fragment containing a blockquote with a twitter class through the cleaner. It should check that the class survives, that iframe attributes are kept as before, and that class on other tags is still stripped.